Starting a health program returns only the program details, because the start response gets unwrapped to its `healthProgram` field. Callers lose whatever else the start endpoint sends back. The full start result should reach the details screen so it can act on everything the backend returns.

Today `DefaultHealthProgramsAPI.startHealthGoalProgram` decodes the reply as `HealthProgramDetailsResponse` and calls `mapSuccess { it.healthProgram }` on it. That means `HealthProgramsRepository.addHealthProgramToJourney` and `AddHealthProgramToJourneyUseCase` only ever get back `Outcome<HealthProgramDetails>`, and any other start data is thrown away at the lowest layer. I could add a second call or a side channel for the extra fields. It is simpler to decode the reply straight into a `HealthProgramStart` model and pass it through unchanged, so the API, the repository interface and its default, and the use case all return `Outcome<HealthProgramStart>`.

Because the type changes, every caller has to be updated. `HealthProgramDetailsViewModel` needs to read the program out of the new type. Fakes and mocks of the repository and API probably need new return values too. The `NO_API` failure path stays the same. A test should check that a successful start hands the decoded `HealthProgramStart` through the use case untouched, and that a missing API still gives `Failure(NO_API)`.